The search result view holder factory reaches into the view model's lazily initialised grouping item action handler field and casts the value by hand. That couples the factory to how the view model stores the handler. It should get the handler through the view model's public API instead, with no cast.

Right now, case 8 of SearchResultViewHolderFactory builds a GroupingItemViewHolder. It reads searchResultFragment9.getViewModel().groupingItemActionHandler, calls getValue() on it, and casts the result to GroupingItemActionHandler. So the factory depends on SrpViewModel exposing its lazy holder as a field, and the manual cast hides the type. If the view model ever changes how it stores or builds the handler, this caller breaks. I'd rather call a typed getter, getGroupingItemActionHandler(), on SrpViewModel. I still need to check whether it exists or add it so that it returns the same lazily created instance. Every other argument to the holder stays as it is: parent, the view lifecycle owner, and the view model.

Other places probably reach into lazy values the same way, but the cast in FilterFragmentObserver is on data.list and has nothing to do with the grouping handler. I'll search for other users of groupingItemActionHandler and switch them too, so the field can be made private. A test should check that the grouping view holder receives the same handler instance the view model hands out on repeated calls, so laziness and identity are kept.